When the device has no SIM or network country, the Privacy screen still offers the tracking row to users whose locale is US or Canada. The upper-case fallback code such as "US" isn't recognised. Users in the US and Canada should never see the tracking row, whatever case the country code arrives in.

Right now isNotUsOrCanada compares getNetworkCountryCode() against "us" and "ca" with plain inequality. Its own comment admits that an upper-case locale fallback like "US" counts as not US. With no network country, the code probably falls back to the default locale's country, which is upper case. So the check passes and the tracking row shows for US users. I'll make both comparisons ignore case. I prefer that to lower-casing inside getNetworkCountryCode, because other callers may depend on its exact output and this fix stays local. I'll also correct the comment.

Once this is fixed, the Robolectric tests that open PrivacyActivity and expect miTracking to be visible would fail. With no SIM, the default en-US locale now hides the row. In CookieConsentTest, and likewise in TrackingConsentTest's helper, I'll set the TelephonyManager shadow's network country ISO to "nl" first. I'll add a test that, with no network country and an en-US locale, miTracking is GONE.